The statistics class puts negative values that lie well inside a bucket into the wrong bucket, one too low, when dividing by the range width. Its sorted data store can also misorder values that differ only beyond float precision. Medians and bucket counts should be correct for all doubles.

Inserting into the sorted `theData` vector compares the incoming double `d` against each stored `Double` through `floatValue()`. That rounds the stored value to float precision, so a `d` slightly larger than a stored value can compare as less than or equal and be inserted before it. The vector then stops being sorted, and the median code relies on that order. Comparing with `doubleValue()` keeps full precision. The "insert before equal ones" behaviour stays the same.

The bucket calculation for negative `d / range` with a remainder below -0.01 is meant to round down. Take `d / range` as n + f, with n the truncated part and f the negative remainder. The current expression evaluates to n + 2f − 1. Truncating that gives n − 1 only while f is above -0.5. For f of -0.5 or lower it gives n − 2, one bucket too low. Adding the remainder instead of subtracting it gives n − 1 directly, so the remainder no longer leaks in. I am keeping the -0.01 threshold and the plain truncation for other values as they are.

Tests should check these cases:
- `d / range` of -2.8 lands in bucket -3, not -4.
- -2.3 still lands in -3.
- Positive values and exact multiples are unchanged.
- The result is close to a whole number, so floating error could push it just above n − 1. I should check a few ranges for that.
- Two doubles that differ only beyond float precision end up in ascending order.